The dialog binding code finds child views through an unclear helper, `D2.a_2.u`, whose purpose can't be read at the call site. View lookup should go through the standard AndroidX view-binding utility instead, so the inflation code is readable and consistent across every fragment and activity.

In ConfirmDialogFragment, the binding builder inflates the layout and fetches two FrameLayouts by ID: the cancel button and the confirm button. Each fetch calls `D2.a_2.u(view, id)`. `missingId` is set before each lookup so that a failure reports the first missing view. The helper's name says nothing about what it does. Judging by how it is used, it is probably a child-view finder with the same contract as `ViewBindings.findChildViewById`: return the view or null. I still need to confirm that before swapping it. The same call appears in GroupFragment, RateDialogFragment, PermissionDialogFragment, FeedbackActivity and likely more files, so the replacement has to be made everywhere. I also want to drop the `a_2` imports that become unused.

I am replacing the helper one-for-one rather than switching to `view.findViewById`, because `ViewBindings.findChildViewById` is the documented AndroidX call and keeps the null-check structure unchanged. The ordering of `missingId` assignments and the construction of `DialogBinding` stay the same. A test should inflate the layout and check that both buttons are bound. It should also check that when either ID is missing, the exception names that ID.